The resource-lookup helper on ResUtil is being renamed from getResourceId to getResId. The SDK's dialogs, including GiftCodeDialog (close icon, gift-code text, copy button, title), still call the old name. They have to be moved over so they keep resolving their views by string name and the project keeps compiling, with no change in behaviour.

Right now GiftCodeDialog.initViews finds each of its widgets by passing ("id", name) to ResUtil.getResourceId and handing the result to findViewById. There are four of these lookups: eltator_iv_close_dia, eltator_tv_giftcode, eltator_getgiftcode_copy and eltator_tv_top_title. The helper now goes by getResId, so every call site needs the same mechanical rename. The arguments stay exactly as they are. The casts, listeners and the channel check that colours the title and copy button also stay the same. I'm doing a plain rename rather than keeping getResourceId as a delegating alias. Sibling dialogs such as ForgetPasswordDialog, AuthenticationDialog, ChangePasswordDialog, BindPhoneDialog and GiftBagDialog are being switched the same way, and one consistent name is the goal.

I still need to check that getResId takes the same (type, name) pair and returns the same int id. If it does, nothing here changes at runtime. Other callers probably exist outside the dialogs, and those need a search too. A compile of the whole module is the main check. A quick smoke test is also worthwhile: open the gift-code dialog, confirm the code text shows, copy works and close dismisses it.